Many activity tests seed money state (balances, VIP days, cards, referral income) by reaching into the stub server's `MoneyRoutes` helpers directly. The tests should instead set up that state through the shared test harness, so they stop depending on stub-server internals and all arrange money the same way.

In TeacherPurseActivityTest, `MoneyRoutes.of(backend).creditBalance(PHONE, ...)` is called twice to credit 1234 and then 50000, with a `pass(50)` between them. The test then expects the purse list to show two notices. Other tests do the same for VIP days, teacher cards, learn and star cards, and referral income. Every one reaches into `stubserver.MoneyRoutes` and knows how the stub stores money. I want that knowledge kept in one place, `JobHarness`, which tests already use for `signIn`. I'll route these calls through harness methods such as `JobHarness.recharge(backend, PHONE, amount, note)`.

Here that means swapping both calls and dropping the now-unused import. The amounts, notes and the `pass(50)` ordering stay exactly as they are. The test should still pin down what it did before: an empty notice first, then exactly two list entries after two recharges. Whether `recharge` behaves the same as `creditBalance` needs a check in `JobHarness`. The sibling tests get the same swap for their other money helpers.